The clock-in check loops in the watch reminder presenter name their locals `value` and `value2`. A reader cannot tell which one holds the clock date and which holds the clock time without tracing the getters. The names should say what each holds, so the date and time comparisons are easy to follow and review. Behaviour must not change.

There are two loops over `clickListBeans`: one in the branch that compares against `time2`, the other in the else branch that compares against `times`. Each pulls `getClockDate()` into `value` and `getClockTime()` into `value2`. It checks `today.equals(value)` and then sets `isClock` from `value2.equals(...)`. The generic names hide which field is which. That matters here because the code tests a date against `today` and a time against a time string, and swapping them would be easy to miss.

I will rename the locals to `clockDate` and `clockTime` in both loops and keep every comparison and its operand order the same. `today.equals(...)` stays null-tolerant on the date side, and the time side still calls `equals` on the bean's value. The rename does not touch how `setClock` is called inside the loop or how the loop ends. I am not adding any helper or restructuring. No test change should be needed, and existing clock-status behaviour should stay the same.